The account and lobby screen code is hard to follow because the helper classes it builds have names that say nothing: the click handlers, the rating and security cards, the LAN peer and Bluetooth device rows, the peer comparator and the LAN discovery type all go by short, unclear names such as u1, v1, w1, bi0, di0, mo, no, j20, k11, j2, k50 and io. Readers have to open each class to learn what a tap does. I want these types to carry names that describe their role, in every place that uses them, with no change in how the screens behave.

Today AccountScreenContent wires every interaction through small classes with unclear names. The header and add-photo taps build u1 on backgroundPicker with 0 and 1, and the avatar and edit-badge taps build u1 on avatarPicker with 2 and 3. Name editing, reset and forget-keys build v1 with 0, 1 and 2, and the Wi-Fi and Bluetooth buttons build v1 on transportState with 9 and 10. The rating and security cards come from w1 and bi0. The lobby variant casts avatarPickerOrDiscovery to di0, reloads peers through no, selects time controls through mo, sorts peers with j20(7), draws rows with k11 and k50, reloads bonded devices with j2, and starts through io. Even the explanatory comments have to say "the second u1 argument" and "the v1 arguments 9 and 10", which tells a reader nothing about what happens on a tap.

The fix is to give each of these types a name that matches what its own doc comment already says. u1 launches a picker, v1 acts on a state, w1 is the rating card, bi0 the security card, di0 LAN discovery, no reloads LAN peers, mo selects a time control, j20 orders peers, k11 and k50 are the peer and bonded-device rows, j2 reloads bonded devices, io is the start click, and vy0 is the do-nothing navigation handler that MainActivity uses. I rename the classes rather than replace them with inline lambdas. The composer caches each handler with L and f0 and rebuilds it only when the slot is still empty or a key such as the picker, discovery, context or startAction changes, and swapping in lambdas would touch that logic for no gain. Renaming keeps the structure, the remember keys and the composer calls exactly as they are.

The integer arguments matter and must not move. The kind values keep handlers distinct when they share a target: 0 and 1 on backgroundPicker, 2 and 3 on avatarPicker, 9 and 10 on transportState, 27 for the rating toggle, 7 for the peer comparator, and 3 and 2 for the peer row and security card. Each one stays exactly where it is. The comments that describe them get reworded to use the new names, including the note about the sort order the comparator gives, which is not the map's own order.

The rename has to reach every file that uses these types. The class declarations and constructors change. MainActivity's discovery field and its construction, the startup call that reloads bonded devices, and the three navigation fallbacks all need the new names. The rating card builds its own v1 for the explanation toggle, so that use changes too. The public AccountScreenContent constructor takes the discovery type as a parameter, so its signature changes. The other places that build u1, v1 or di0 and their declaring files probably exist elsewhere and still need a look, so that nothing keeps referring to the old names.

This is a pure rename, so there is no new edge case in behaviour. The risk is a missed reference, which the compiler will catch. The subtler risk is a numeric kind argument changed by mistake while editing, which the compiler will not catch. I keep every kind argument and every cast byte-for-byte, and I change only the type name.

A test should pin down that behaviour is unchanged. Each picker tap should still launch the right picker. The Wi-Fi and Bluetooth buttons should still set their own transport. The rating card should still toggle its explanation. LAN peers should still appear in the comparator's order and match known players. Bonded devices should still appear in list order, and Start should still pass the chosen transport and time control to the start action.